The card binding classes in common_ui's binding2 package look up their colours, drawables and view ids through the separate ColorRes, DrawableRes and IdRes holders instead of the module's R class. They also ignore layout variables that are set generically: calling setVariable with a BR id on a card binding does nothing. So an include or a generic adapter cannot pass model, item, texts, enabled or visible to the card. I want these bindings to resolve resources through R, to accept all their declared variables through setVariable, and to stay consistent with the base binding's field names.

CarCardBinding5 extends CardBaseBinding2 and follows the usual generated-binding shape. A static SparseIntArray maps the untagged detailsLayout to slot 7, each setter stores its value and sets a dirty bit (1 for enabled, 16 for visible), and executeBindings copies the fields into locals before it chooses the card background colour and thumb drawable from the enabled state. The ids come from ColorRes.cardSelected and cardDefault, DrawableRes.thumbSelected and thumbDefault, and IdRes.detailsLayout. The setters write this.enabledFlag and this.visibleFlag. The class has no setVariable override, so a caller that binds by BR id gets nothing applied.

I'll point every resource reference at R: R.id.detailsLayout, R.color.cardSelected and cardDefault, R.drawable.thumbSelected and thumbDefault. R is the build's own resource table. Keeping a parallel set of holder classes means two places that can drift apart, and the sibling bindings (CarServiceBinding, DropdownCardBinding, SummaryCardBinding) are moving to R in the same pass. I'll keep the holders and the R indirection out of the logic itself, so the enabled branch still picks the same resource names as before.

The field writes change from enabledFlag and visibleFlag to enabled and visible. My reading is that CardBaseBinding2 now declares them under those names, matching the layout variable names, but I still need to check the base class. CarServiceBinding makes the same switch. Inside executeBindings I'll leave the local names enabledFlag and visibleFlag alone, since only the field reads change. The copy-to-locals comment still holds.

For setVariable I'll dispatch on the BR ids of the eight variables this card exposes: primaryText, model, secondaryText, tertiaryText, quaternaryText, item, enabled and visible. Each id calls its existing typed setter, so dirty-flag handling and the rebind request stay in one place. Any other id returns false, so a caller like include propagation can tell the variable isn't declared here. I'm not writing a switch, because BR values are not guaranteed to be compile-time constants in a library module; an if/else chain avoids that problem. item is cast to FerrariServiceInfo, which matches setItem here. CarServiceBinding is also moving from ServiceItem to FerrariServiceInfo, so the base's item type probably needs the same check. DropdownCardBinding binds enabledFlag and visibleFlag as its own BR names, so those names must still exist in BR alongside enabled and visible.

Edge cases. A null value passes through the casts and reaches the setter as null, which executeBindings already handles through its null-safe unboxing. A value of the wrong type throws a ClassCastException from setVariable. That matches how generated bindings behave, and I'd rather fail loudly than drop the value silently. I'm adding the BR import at the top of the file. ColorRes, DrawableRes and IdRes should have no users left in this package once the siblings are updated; whether they can be deleted still needs a look at the rest of the project.

A test should check that setVariable returns true for each of the eight ids and that the matching dirty bit is set, for example 1 for enabled and 16 for visible. It should check that an unknown id returns false and leaves the binding untouched. After an executePendingBindings with enabled true, the card background should be the cardSelected colour and the thumb the thumbSelected drawable; with false, it should be cardDefault and thumbDefault. It is also worth checking that detailsLayout resolves through R.id and ends up in slot 7, so the base class receives a non-null details layout.